The workflow test for a management plan's landscape workorder covers the approval check, sub-workflow, return code, expansion and pending-change conditions, the service instance's internal state and the asynchronous start. It does not yet test the operation-level conditions that decide whether OS or non-OS agents get deployed and whether there are events to distribute. A regression there would go unnoticed. Please add coverage showing that an operation's input container drives those three conditions, including the agent count the check records, and update the class description to mention agents and events.

The test class runs console commands such as "condition X" against a landscape workorder and compares the printed output. It has a workorder(...) helper for the top-level workorder. One test, the return-code one, also builds an operation of that workorder inline. It gets the PMZHBWLSWO set, adds a workorder with class PMZHBCLSOPWOCLASS under the top wonum, adds a WORKORDERSPECCLASS row PMZHB_OPERATION_SEQUENCE with value 1, and saves. After changing the RC input it saves again through that same local workorders set.

The need is coverage of the agent and event conditions, which also operate on an operation rather than the top workorder. These are ISOSAGENTDEPLOYMENT, ISNONOSAGENTDEPLOYMENT and HASEVENTSTODISTRIBUTE. Copying the operation-building block a second time would double eight lines of setup. I'll pull it into a private static operation(String top) helper. It derives the operation wonum as top + "OP", keeps site S1 and sequence 1, saves, and returns the operation.

The catch is that the ISRCZERO test currently saves with the local workorders variable, which won't exist once the helper owns it. Saving through op.getThisMboSet().save() keeps the same effect, because the operation was added to that set. The new test uses the same idiom. The old test itself keeps its existing assertions.

For the new test I create workorder "PWF4" and pass its WONUM to operation(...). That gives a distinct operation, PWF4OP, so it won't collide with PWF2OP. On the input container I set DeployosLinux to "1" and DeployNonosDb2 and DeployNonosWas to "0", then save. I expect ISOSAGENTDEPLOYMENT to be true and ISNONOSAGENTDEPLOYMENT to be false.

I also want to pin AGTNUM. It looks like the condition check writes the count of agents it inspected back into the input container. After the non-OS check that is probably "2", covering the two non-OS flags. I should confirm this against the condition implementation before fixing the expected value, since the assertion depends on which check ran last. That order is why I assert it right after ISNONOSAGENTDEPLOYMENT and comment that it reflects the last check.

For events, HASEVENTSTODISTRIBUTE should be false while EVENTNUM is unset. Setting EVENTNUM to "3" and saving should flip it to true. The false-to-true pair shows the condition actually reads the input rather than returning a constant. The class javadoc gains a mention of an operation's agents and events so the summary stays accurate.